Tab handling in the multiple time editor view misbehaves. Every tab selection and reselection callback runs twice, so reselecting a tab to show or hide the pager probably toggles twice and appears to do nothing. Listeners also pile up each time the tabs are set up again. After the view is detached and reattached, its subscriptions stop working, and the pager does not refresh its pages when the editor list changes. Tab callbacks should run exactly once, the view should keep working after reattachment, and the pages should follow the current editors.

Right now the anonymous OnTabSelectedListener is passed to tabLayout.addOnTabSelectedListener, and its init block also calls addOnTabSelectedListener(this). The comment above it admits the result: two registrations, every callback twice. The reselect toggle flips the pager's visibility on each call, so a double call probably cancels itself. The tab setup code can also run again, and each run adds another listener without removing the old one. I keep the outer add as the single registration and change the init block. It now removes whatever listener is stored in a new nullable field, tabSelectedListener, and stores itself there. That keeps exactly one live listener, however many times setup runs. The simpler fix of deleting the self-add would leave stale listeners from earlier setups attached.

There are two related problems. onDetachedFromWindow calls disposables.dispose(), and a disposed CompositeDisposable throws away anything added later, so the view breaks after it is reattached. clear() cancels the current subscriptions but leaves the container usable. The EditorsAdapter also uses the default getItemPosition, so notifyDataSetChanged keeps old pages. Returning POSITION_NONE makes the pager rebuild them, at the cost of recreating views. Tests should check that one reselect toggles exactly once, that repeated setup leaves one listener, and that detach then reattach still delivers subscription events.